The websocket client crashes when an incoming message carries fewer than two arguments. Reconnecting with valid credentials can also leave an earlier socket still connected and still firing its listeners. Short messages should be handled without crashing, and reconnecting should leave only one live socket.

In `onAnyIncoming` the cast of `args[1]` to `JSONObject` happens before any check on `args`. The check that follows is only `args.length > 0`, which would not protect that index anyway. A message with zero or one argument therefore throws outside the try block. I'll change the guard to `args.length > 1` and move the read of `args[1]` inside the try. Then the index is only touched when it exists, and a failed cast lands in whatever the existing catch does. Short messages will simply be skipped.

In the connect path, when `username` and `session_id` are both non-empty, we set CONNECTING and call `initSocket()`. Nothing tears down an existing `socket` first. Before that, I'll call `socket.off()` to drop its listeners and then `disconnect()` it, guarded by a null check for the first connection. The empty-credentials branch stays as it is. A test should feed zero- and one-argument messages without an exception, and should confirm that the old socket's handlers stop firing after a second connect.